When the RiskScore monitor interceptor is bound and the rules engine returns an error result, risk-score logging fails. Error results carry no result map, and iterating a missing map throws a NullPointerException. Monitoring should log the score and carry on without failing.

In the monitoring block of VCryptRulesEngineImpl, once the "RiskScore" interceptor reports isBound(), I log the primary runtime type and score through logRiskScore. Then I loop over processResult.getResultMap().entrySet() to log the remaining checkpoints. The existing comment already admits that error results built in this method carry no result map, so getResultMap can return null here. When it does, calling entrySet() throws. Monitoring is a side concern, so it should never break processing of an error result.

The smallest fix is a null check on getResultMap() guarding the for loop. The primary score still gets logged, and the per-checkpoint loop is skipped when there is nothing to walk. I'm not adding an empty map on error results, because that would change what callers see from those results. I also update the comment so it says the loop runs only when a map is set. A test should bind the interceptor and process an error result with a null map: it must not throw, and logRiskScore must still be called once.